The Robolectric tests bring the app up to MainActivity in several different ways. Each test class carries its own copy of the same boot sequence: start the host, grant the start permissions, mark the tutorial done, launch the splash screen and follow it to the main screen. The video-tab tests use their own start helper, the premium/ads tests keep a private one, and the shared test screens helper has yet another. I want one shared way to start the app that every test uses, so the boot sequence is maintained in one place and the tests cannot drift apart.

Today VideosTabTest opens each test with a `start()` call that hands back a MainActivity. It then opens a page of the videos tab with `openPage` and drives it from there. Its only static import from Launcher is `clickRow`. Elsewhere the same boot sequence is written out again. Screens has a `startMain` that runs `Launcher.startHost`, `grantStartPermissions` and `AppSettings.INSTANCE.setTutorialDone(true)`, then follows SplashActivity. PremiumAdsTest repeats those setup calls in its `@Before` and has a private `startToMain` that builds the splash, reads the next started intent and builds MainActivity from it. That is at least three copies of one procedure, and a change to the app's start-up path would have to be found and fixed in each of them.

I'm putting a single `startMain` in Launcher, since Launcher is already the home of the shared test plumbing (`settle`, `follow`, `findText`, `clickRow`). It returns the `ActivityController<MainActivity>` rather than the bare activity, because PremiumAdsTest holds on to the controller. The simpler signature that Screens' version suggests, returning MainActivity, would leave that test with its own helper, so I'm not taking it. Callers that only want the activity write `startMain().get()`, which is every call site in VideosTabTest and WebBrowserTabTest. Once that exists, the copies in Screens and PremiumAdsTest can go. PremiumAdsTest's `@Before` shrinks to `NewProcess.reset()`, because the permission and tutorial setup moves into the shared start. Screens' list-folder and dialog helpers are probably better homed elsewhere too. DriveTest's list folder reset moves to `Lists.clear()` and `Lists.folder()`.

In VideosTabTest itself I change the import of Launcher from `clickRow` to a wildcard, since the class now needs more than one helper from it. I also swap each `start()` for `startMain().get()`. The risk with two wildcard static imports, Launcher and `BrowseApp`, is ambiguity: if both expose a member with the same name, any unqualified use of that name stops compiling. I need to check that BrowseApp has no `startMain`, `clickRow` or other name that clashes with Launcher's. I also need to decide whether BrowseApp's own start helper, if that is where `start()` lives, should go away or simply delegate.

One edge case is settling. The old paths mixed `Launcher.settle` and idling the main looper directly. `Screens.next` now goes through `Launcher.idle`. The shared start must leave the main screen as fully settled as each old helper did, or waits such as "the storage root" or "old listed" could start racing.

No new test is needed for this. The existing tests are the check: the gallery thumbnails, hidden `.nomedia` folders, folder walking, URL history and the empty-URL hint must all behave as before when started through the shared path. The premium tests must still see the purchase item and ad counts from a controller obtained the new way.